The live-channel view model takes its "my channel" and "parent channel" identifiers from a separate `ChannelType` holder. The service it talks to also speaks in channel identifiers. This leaves two places that define what a channel value means.

I want every channel comparison, LiveData value and switch request in the view model to use the same identifiers the live-channel service uses. Switching, toasts and UI state must behave exactly as today. The view model should no longer depend on the separate holder, so the two definitions cannot drift apart and the holder can be retired.

Today `LiveChannelViewModel` uses `ChannelType.CHANNEL_MY` and `ChannelType.CHANNEL_PARENT` everywhere a channel is named. They seed `liveChannelLiveData`, and they are posted from the `onChannelChangedToMy` and `onChannelChangedToParent` callbacks and from the coroutine that re-syncs the LiveData when a parent live is running. They are passed to `liveChannelService.changeToChannel`, in both `requestChangeToChannelMy` and the double-stream branch that runs when `resp.pushStatus == 1`. They are compared in `isInChannelParent` and in the selection handler that checks `liveChannelInfo.channelId`. Meanwhile `changeToChannel` and `getCurrentChannel` belong to the service. So the service's values and the view model's values are only equal by convention.

The fix is to source both identifiers from `LiveChannelService` itself. I could have added an import alias, or kept `ChannelType` and made it forward to the service. Either one leaves the indirection in place and keeps the old holder alive, which defeats the point. Qualifying each use with `LiveChannelService.` is also more honest: it says directly that these values belong to the service's contract. The edit is mechanical, every occurrence in the class changes, and no control flow moves. I will check that the service really exposes `CHANNEL_MY` and `CHANNEL_PARENT` as constants with the same integer values `ChannelType` had. If they differ, any persisted or cross-module values would silently stop matching.

The edge cases are mostly about consistency. `liveChannelInfo.channelId` comes from elsewhere, probably a list of channel entries built outside this class. Whatever builds those entries must use the same constants. Otherwise the branch that tests for `CHANNEL_MY` or `CHANNEL_PARENT` would never match, and selecting a channel would quietly do nothing. The same goes for observers of `liveChannelLiveData` in fragments or views. They probably compare against `ChannelType` today and need the same treatment, or they will misread the posted values. The behaviour of `onParentLiveStopped` and of the desktop-share stop before jumping to the parent stream is untouched.

Beyond this file, I have to search the project for remaining `ChannelType` references. That means observers, the code that builds `liveChannelInfo`, and any adapters. Once nothing uses it, `ChannelType` can be deleted. The import in this file also needs replacing or dropping, depending on how `LiveChannelService` is already imported.

A test should pin a few things down. The initial value of `liveChannelLiveData` equals the service's "my" identifier. Firing each service callback posts the matching identifier. `isInChannelParent` returns true exactly when `getCurrentChannel` reports the service's parent value. Selecting a `liveChannelInfo` whose `channelId` is the parent value leads to a `changeToChannel` call with that value when the push status allows it. Selecting the "my" value while already on "my" makes no call, and selecting it while on the parent channel switches back. A fake service that records `changeToChannel` arguments covers all of this.